ClockService is hard to read because its names do not match what they hold. addWidget takes an AppWidget but calls its parameter `id`. The variable that holds the widget list read back from the disk cache is called `removedArray`, although nothing is removed. updateWidget passes a needlessly qualified `this@ClockService` to the widget provider. I want names that say what the values are, so the registration and cache-restore logic can be followed and changed safely. Behaviour must stay exactly as it is.

The companion's addWidget receives a whole AppWidget, yet the parameter is named `id`. Because the backing list is also called `widgetIds`, a reader could think plain integer ids are stored. The method skips the add when the list already contains the widget, which relies on AppWidget equality. Otherwise it appends the widget and writes the list to CacheDiskUtils under "disk_widget_ids". I am renaming the parameter to `appWidget`. I am leaving `widgetIds` alone for now because the surrounding code probably refers to it in several places.

In two places, probably onCreate and onStartCommand, the service clears the list and reloads it from the same cache key inside runCatching. Both name the loaded value `removedArray`, which wrongly suggests deleted entries. I am calling it `cachedIds` in both spots. The unchecked cast to ArrayList<AppWidget> stays as it is, so a missing or wrong-typed cache entry still just leaves the list empty, because runCatching swallows the failure.

In updateWidget the loop passes `this@ClockService`. The call is not inside a lambda or an inner class, so plain `this` refers to the same service. The companion method's signature does not change, so callers elsewhere probably need no edits, though I will check with a search. There is no logic to test beyond confirming that behaviour holds. Adding the same widget twice should still store one entry, and reloading from the cache should restore the list after a restart.